The capture-info setup in the ArcSoft single-shot HDR node base no longer fits the current ExtraCaptureInfo builder API, so the node probably fails to build. It needs to work with that API again and still send the native layer the same capture info as today.

Right now the capture-info path builds an ExtraCaptureInfo with one fluent chain on ExtraCaptureInfo.Builder. It sets the capture physical id, sensor name, scene detection info, capture type 0 and the stride info, then calls build(). It passes the result to nativeCall with NATIVE_COMMAND_SET_CAPTURE_INFO, the max input count and the input size. The chain only compiles if every setter returns the builder. The builder's setters probably no longer do that, so the chain breaks. Other nodes are being moved to the current core API at the same time, for example getMode() in place of getValue().

I could make the builder return this again. But that touches shared code with other callers, so I would rather fix this caller. I will hold the builder in a local, call each setter as its own statement in the same order with the same arguments, and then build. Nothing else changes: the requireNonNull checks, the nativeCall arguments and the return all stay the same. A test should check that the native call still gets capture info carrying the physical id, sensor name, scene detection info, capture type 0 and the given stride info.